The list of ranges inside a video range list is reached under several different names across the editor: `records` in the overlay action handler, `data` in the import observer and the import result, `videoRanges` in the editor fragment, and an unclear `c` from Java. The data class itself only has `data`. The list should have one name that Kotlin and Java callers both use, so the code builds and reads consistently.

In the overlay action handler, the captions branch passes `fragment.videoRanges.records` to `captionsChecker.check`. The export branch passes the same property to `editorViewModel.buildExportRanges`, wraps the result in a new `VideoRangeList`, and reads `rangeList.records` to find the highest speed. But `VideoRangeList` only has a `data` property, so these reads don't match the class, and other callers use yet other names for the same list. The fix is to give the constructor property one name, `ranges`, and mark it `@JvmField`. That way Java, such as `ChannelHandler`, reads it as a plain field with the same name Kotlin uses, instead of going through a getter or the odd `c`. Every caller then switches to `ranges`: this handler, the import observer, `ImportSuccess.hashCode`, the fragment's `preparePlayer` and the method that follows it, and `writeToParcel`. I prefer this to keeping `data` and adding aliases, because aliases would keep the spread of names alive.

Behaviour here should not change. The same list still goes to the captions check and to the export builder. The total duration is still summed from the built records. `maxOf` over the speeds still throws when the list is empty, as the existing comment says. I should still check the parcel-reading side and any other Java or Kotlin users for the old names. A test should round-trip a `VideoRangeList` through a `Parcel` and confirm the ranges come back in order. It should also check that `ImportSuccess` hashes the same for equal range lists.